In `prepareHoldingTree` in the analytics detail fragment, the two local variables that carry the tree grouping names are called `str1` and `str2`. Those names say nothing about their role. One is the display name of the group at the current level, and the other is the display name at the next level down, which decides whether recursion continues. Anyone reading or changing the grouping logic has to work that out from the `when` branches. The variables should have names that state their meaning, with no change in behaviour, so the tree-building code is easier to maintain.

Today `prepareHoldingTree` picks two tree-rule display names from the position according to `level`. At level 0 they are the first and second names, at 1 the second and third, at 2 the third and fourth, and at 3 the fourth plus an empty string. The first value is compared with `name` on each `MAHoldingModel` in `array` to find the matching group. If no group matches, a new model is created with that name, or "" when it is null, and colorlevel `level + 1`. The second value only decides whether the function recurses into `matchingModel.array` at `level + 1`. The generic names `str1` and `str2` hide that split. `str1` is the name of the group at this depth, and `str2` is effectively the "is there a child level" probe.

I'm going with a pure rename: `levelName` for the current group name and `childLevelName` for the next level's name. Those names match how each value is used, and they fit the doc comment's "A > B > position" picture. I also considered restructuring, for example indexing the display names by level or passing the next name into the recursive call. That would change the control flow and widen the review. It isn't needed to fix readability, so I'm leaving the `when` structure, the null handling and the Russian comments exactly as they are.

Edge cases stay the same because only identifiers change. A null or empty current name still skips the search loop, but a model is still created with an empty name when none was found. That covers top-level positions with no group name, as the existing comment notes. A null child name still counts as length 0 and stops recursion. Level 3 still sets the child name to "". Any level outside 0–3 still leaves both as "".

Both variables are local, so nothing else in the file or the project needs updating. I still need to check every use inside the function, including the later parent-sum code, and make sure no stray `str1` or `str2` is left behind. A build will catch any I miss. No new test is strictly required. If one exists or gets added, it should pin down that the same positions produce the same nested groups, names and colorlevels before and after the rename.